The compliance prescription screen (verifying the visiting person of a prescription) no longer lines up with the rest of the app. Its view has renamed callbacks for showing a record, a busy indicator and save success or failure, and the record, common and order API services have renamed endpoints. This presenter still calls the old names, so it does not build against them. Its loading, verification and update flow should work unchanged against the current view contract and service APIs. The app then keeps building and the prescription submission screen keeps working.

Right now the presenter does three things. It loads a patient record through the record API, unwraps it with Pretreat::pretreat and hands it to view.showPatientRecord. On submit it sets view.setLoading(true) and calls the common API's verifyPrescription with clerkId, prescriptionCode and pickCode. It checks the response with a checkResponse step, then either reports view.onSubmitSuccess straight away when skipRecordUpdate is set, or zips updateRecord and updatePrescription together. If verification fails it calls view.onSubmitFailure. After the zip, both terminal callbacks call onSubmitSuccess. The other presenters are being moved to ApiServices and its renamed endpoints. The view interface for this screen now declares showRecord, setBusy, onSaveSuccess and onSaveError. This presenter is the piece that still speaks the old vocabulary.

So the job is mostly a faithful mapping, not a redesign. Record loading goes to getRecordView. Verification goes to addIdCard on the common API. The record update becomes updateRecordExt, which is the same endpoint the health record and suggestion presenters now use to save a PatientRecord. The prescription update becomes updatePrescriptionPatientInfo on the order API. The view calls map one to one: showPatientRecord to showRecord, setLoading to setBusy, onSubmitSuccess to onSaveSuccess, onSubmitFailure to onSaveError. The one structural point is the checkResponse call. It is not a standard Rx operator, and I'm replacing it with doOnNext(Pretreat::check). This probably keeps the meaning: a check that throws inside doOnNext becomes an onError in the ErrorSubscriber, so a bad verification response still ends in onSaveError. It is worth confirming that Pretreat.check has a signature that fits a method reference in doOnNext. I keep the order of compose and map in loadPatientRecord as it is.

I'm deliberately not touching the control flow. The skipRecordUpdate branch, the zip of the two updates and the terminal callbacks stay structurally the same, so this stays a rename. Other files need a look alongside this one. The view implementation for the visiting person screen must implement the renamed methods. The contract also declares onRecordUpdated and onPrescriptionUpdated, and the contract's submit method names its parameters idCard, prescriptionCode and name. I still need to check that this presenter implements that interface and those two methods, and that callers pass arguments in the order the presenter expects.

A test should pin down the routing. A loaded record reaches showRecord. setBusy(true) is called on submit. With skipRecordUpdate true, a successful verification produces exactly one onSaveSuccess and no update calls. With it false, both updateRecordExt and updatePrescriptionPatientInfo are invoked. A failed verification, including one rejected by Pretreat.check in doOnNext, ends in onSaveError.